On the BLE device configuration screen, unbinding or deleting a device a second time can act on the wrong device. After an unbind completes, the local bind record and door-user record for the first device's MAC get removed, not the MAC just unbound. A later delete follows up, or fails to, according to the first request's check setting rather than the current one. Separately, when the scan-start window runs out, the progress dialog stays on screen behind the error toast. A pending scan-timeout message can also still fire after the screen is destroyed. All four should be fixed.

The unbind path builds `deviceUnbinder` with an anonymous listener whose `onUnbindResult` calls `DeviceDataUtil.deleteDeviceBind` and `DoorUserBindDao.deleteByColumn("extAddr", ...)` using the method's `mac` parameter. The listener sits inside a block that probably runs only the first time, and the unbinder is reused afterwards. That means the captured `mac` is whatever was passed on the first call. A second unbind with a different MAC removes the old device's records and leaves the new ones behind. `deviceDeleter` has the same problem: its `onDeleteDeviceResult` tests the captured `checkResult`, and the comment says the deleter is reused, so later calls keep the first call's flag. That decides whether `queryDeviceInfo()` runs.

I could create a new listener on every call, but then the reuse model and the `stopProcessResult()` handling for the deleter would need rethinking. Instead I keep the single listener and give it per-request state in two fields, `unbindMac` and `deleteCheckResult`. Each is assigned right before its request goes out: `unbindMac = mac` just before `deviceUnbinder.unBind`, and `deleteCheckResult = checkResult` after `stopProcessResult()` and before `deleteBlueDevice`. The callbacks read the fields instead of the captured locals. The extra `deleteDeviceBind` call with `UartBleManager.getInstance().getBlueExtAddr()` stays as it is. One catch: if two unbinds overlap, the field holds the latest MAC when the earlier result comes back. That is no worse than today, and the delete side already stops processing the old result before starting a new one.

The other two problems are about lifecycle. The scan-start `CountDownTimer`'s `onFinish` shows `ble_start_scan_error` but leaves the progress dialog up, so the user is stuck behind a spinner. I call `dismissProgress()` there before the toast. In `onDestroy`, `timeoutHandler` may still have `MSG_SCAN_TIMEOUT` queued, and handling it would touch a destroyed activity. Removing that message next to the existing `failDialog` dismissal fixes that. I should still check whether other message codes on `timeoutHandler` need the same treatment, and whether the countdown timer itself is cancelled somewhere.

For tests, I want two unbinds in a row with different MACs, then a check that each result removes the bind and door-user records for its own MAC. I also want two deletes with opposite `checkResult` values, checking that `queryDeviceInfo` runs only for the one where it is true and the result is 0 or 26. Finally, letting the scan window run out should leave no progress dialog showing, and destroying the activity with a pending scan timeout should not deliver that message.